The live-literal holder classes in app.ui2 call the flag helpers through the unclear names e_2.a() and e_2.b(...). A reader can't tell that one checks whether live literals are enabled and the other creates the literal's state. They should use descriptive, self-explaining names across the codebase.

RendavoRecTokenHelperLiterals.getRecTokenValue returns the plain static recTokenValue when e_2.a() is false. Otherwise it lazily creates a State through e_2.b with the key "Int$class-RendavoRecTokenHelper" and the boxed default, caches it in recTokenValueCache, and reads its int value. The javadoc also refers to e_2.b. The logic is fine. The problem is only that the helper's names say nothing about their purpose. I'm renaming the class to LiveLiteralKtKt and its methods to isLiveLiteralEnabled and liveLiteral, and updating the import, both call sites and the javadoc mention.

The behaviour must stay identical: same key string, same default of 0, same caching. Other holders need the same edit, including NonScrollExpandableListViewSizes, SingleLiveEventConstants, TnfUtilsLiterals, and ProviderConfig, which uses a fully qualified p1.e_2 path. A grep for any remaining e_2 references still needs doing. A test should check that with live literals disabled the getter returns 0, and with them enabled it returns the state's value and reuses the cached State.